In SupportMenuHandler, the constructor parameter and a local variable are still called contactSupportFragment2, even though they hold a SupportMenuFragment. The misleading name makes the click handling harder to read and maintain. The names should match the type they refer to, and behavior must not change.

SupportMenuHandler keeps a reference to its SupportMenuFragment in the final field fragment. The constructor takes that fragment as a parameter named contactSupportFragment2. In the id == 10 branch of the click handler, a local of the same odd name is copied from this.fragment and then used to get the BundleCallback. The name points to a contact-support screen and carries an unclear numeric suffix, so anyone reading it has to check the type to learn what it is. I rename both to supportMenuFragment, which matches the class name.

This is a pure rename within method scope. The field stays fragment, the null-callback early return stays as it is, and no public signature or behavior changes. So I do not plan new tests; the existing ones should simply still compile and pass. Other files in the same change probably get similar cleanups, and those need their own check for anything that still uses the old name.